The product-page tests only walk the happy paths. Nothing checks that a claim is refused without a voucher photo, a payment password or an owner id, or where the user is sent for each. Nothing checks that selling stays blocked when the price doesn't cover the fees, or that sending stays blocked until there is a recipient. These guards are what users hit most often, so a regression in them would go unnoticed. The suite also carries its own copy of server reset, routing and teardown boilerplate that other suites repeat. I want the guards covered and that boilerplate shared.

Today each test class sets itself up by hand. It statically imports helpers from UserSideSupport and WalletTestSupport. It calls UserSideSupport.freshServer() in @Before and destroys ARouter in @After. To follow a click into a new screen it does click(...) and then start(next()). The wallet asset tests and the user tests repeat the same pattern. AppTestSupport already holds the server start-up and waiting. I want to make it an abstract base class that owns the server reset, the ARouter cleanup, routing, clicks, list rows and sign-in. Then each suite just extends it, and the wallet suites keep only signIn in their setUp. A base class fits better than adding yet another static-import list, because the lifecycle hooks come along with it.

The base class also counts the calls the app starts on Rx's io scheduler, so its waits can know when the app's work has finished. Because of that, the redeem test no longer needs to poll until next() returns an intent. It can take next() directly after the click. I believe that holds because the click path settles pending calls, but I should confirm that next() waits the way I expect. While I'm here I'll add clickOpen for the recurring click-then-start pair, and make product and voucher private, since nothing else should reach into this class.

The real gap is coverage. For the claim flow, I first click submit with no voucher and expect the buy-voucher prompt toast. Then I attach the voucher and blank tractionPassword in the stored user JSON through prefs(). Submit should then toast "请先创建支付密码！" and route to UserSetPasswordActivity. Next I also blank ownerId on the same object, so both fields are now empty. I expect "请先创建确权ID！" and UserProfileActivity. That pins down that the owner-id check wins when both are missing. After that I restore the saved user data and finish with notes, password entry and the success dialog, as before. The restore step matters. Without it the happy path would hit the guards again.

For selling, the operate button must start disabled. A consignment price of 5 is eaten by the flat 5.00 fee plus the percentages, so the expected amount shows a leading minus and the button stays disabled. At 200 the result is 188.00 and the button enables. I'll hold the View once rather than look it up again each time.

The two send tests overlap heavily: both open the send screen and select BOB8. I'll merge them into one flow. First fetch the code and type it, and assert submit is still disabled. Then select BOB8, check the address resolves to something starting with 0x, and assert submit enables. Clearing the owner field should disable it again. After that, clear the address, scan it back in, and watch the owner field refill with BOB8. Only then submit, see the success dialog, and check that the product page no longer shows the sell option. This exercises the scanned-address path end to end, where it used to stop short of sending.

The asset and user suites need the same treatment: dropping the duplicate imports and hooks, and using clickRow and row instead of measuring and laying out a RecyclerView by hand. The tests should pin down each guard's message, its destination screen, the order in which the guards run, and the enabled state at every step.